On the mobile intercom screen, a resident who wants to remove their intercom number should be able to clear the field and save. Clearing should not ask for an OTP, since there is no new number to verify. The apartment's intercom should become empty and the screen should close.

MobileIntercomActivity opens with the flat's current intercom ("1101") in numberEditText. The existing test saves a new number, which probably goes through OTP verification before "9812345678" reaches the apartment record and the screen finishes. An empty field is a different case. There is nothing to verify, so sending the user to an OTP screen makes no sense. The save path probably either starts that verification anyway or rejects the blank input, so the number can't be removed. I want intercomSave to spot the cleared field, skip verification, write an empty intercom straight to the apartment, and finish.

A blank value should not look like a failed validation. It is a deliberate removal. Only a non-empty number should still go through OTP. The test clears the field and clicks save. It then asserts that no activity was started for result, so no OTP screen. It waits until the apartment's intercom in the store equals "" and the activity is finishing.